In DynamicFragment, the loading footer at the bottom of the list is held in a field named `headView`. The name suggests a list header, which misleads anyone reading or changing the paging code. The field should be named for what it is, a footer, with no change in behaviour.

Right now `initFootView` inflates `R.layout.footer_view`, stores it in a field called `headView`, takes the `pro` ProgressBar from it, and passes it to `mList.addFooterView`. The comment there says this happens before `initView` calls `setAdapter`, because older platforms reject `addFooterView` once an adapter is set. So the view is plainly a footer, and the `headView` name is just wrong. Someone could easily think the list has a header, or add a real header later and collide with this field.

I'm renaming the field to `footView`, which matches the method name and the layout name. I'm not changing any logic, so the inflate, the lookup of `pro`, the call order relative to `setAdapter`, and making `pro` visible all stay the same. I still need to search the rest of the class for other uses of `headView`, such as the load-more or refresh handling that may show or remove the footer, and rename those too so it compiles. No new test is needed beyond checking that the footer still appears and still shows the spinner while a page loads.